In the login success handler, the local set that holds the JPush tags shares the name `set` with the parameter of the `gotResult` callback it is passed to. That shadowing makes the code confusing to read. The local should have a distinct, descriptive name, and behaviour should stay the same.

After a successful login, the handler resumes push with `JPushInterface.resumePush`. It then builds a `LinkedHashSet` holding only `entity.data.id` and passes it to `JPushInterface.setTags` with an anonymous `TagAliasCallback`. That local is called `set`, and `gotResult(int i, String s, Set<String> set)` also has a parameter called `set`. Inside the callback, the parameter shadows the local. A reader can't easily tell whether the callback means the tags we sent or the set JPush reports back. The existing comment notes that the callback ignores the result, so nothing reads either one today.

I'll rename the local to `tags` and update its two uses, the `add` and the `setTags` argument. I'm not renaming the callback parameter because that signature belongs to the `TagAliasCallback` interface. The tag content, the call order and the ignored result all stay exactly as they are, so no test needs to change. A compile check is enough to confirm that nothing else in the method used the old name.